The field container that backs forms and entities (the new envelope among them) still holds and returns fields of the old field type. The field classes themselves, such as the table field, are moving to the new field hierarchy. Until the container follows, a new-style field placed in it would fail the container's own casts, and callers get untyped lists they must cast themselves. The container should store, look up, merge, sort and export the new field type, and give back typed lists. Its observable behaviour should stay exactly as it is today.

Today `FieldContainer` keeps a `List<Field>`. Every operation treats its elements as `Field`: the comparators in `sortedFields` and `normalizeFields`, `findById`, the typed getters, `withField`, `mergeFields`, `nonEmptyFields`, the exportable filter, the snapshot list and `hashCode`. Many of these steps cast raw `Object` elements to `Field`. `normalizeFields` also casts the customer/project slot to `CustomerProjectField`. `getFields` and `nonEmptyFields` return a raw `List`, so callers have no element type to rely on.

The problem is that the field classes are moving to `Field2`. `TableField` now extends `ReferenceField`, and its `copy()` returns `Field2`. Once the concrete fields stop being `Field`, each of those casts becomes a `ClassCastException` at runtime. The combined customer/project field now has the form `PairItem`, so the cast in `normalizeFields` has to change the same way. The new `Envelope` reads its values through `getProperties()` and the `getString`, `getDate` and `getInteger` helpers, so the container has to work with the new hierarchy before that class is useful.

I plan to retype the container in place. Every `Field` reference becomes `Field2`, and `getFields` and `nonEmptyFields` declare `List<Field2>`. I considered two other options. One is converting old fields to new ones at the container boundary. That would copy objects and break the in-place mutation that `withField` and `updateWhere` depend on, because other holders of a field are meant to see its value change. The other is making the container generic. That adds a type parameter to every caller for no gain, since only one field hierarchy is meant to remain. Retyping keeps each loop and condition as it is. Ordering still compares `getFieldId`, and `findById` still returns the first match or null. `withField` still updates matching fields in place and appends only when the id is absent. `mergeFields` still treats every incoming field as new when the current list is empty.

Some edge cases need care. The `PairItem` cast in `normalizeFields` will throw if anything other than a `PairItem` is stored under `FieldKey.customer_project`. A missing field gives null, and null casts without error. The `DateRangeField` cast has the same exposure, so I need to confirm that `DateRangeField` is itself a `Field2`. `mergeFields` still takes a raw `List` and casts its elements, so a caller that passes old-style fields would now fail there. `nonEmptyFields` keeps positive ids plus `FieldKey.emptyCustomField.getId()`, and that rule stays unchanged.

Other code has to move with this. The concrete field classes (date, decimal, int, string, table) need to be `Field2` subclasses. `isEmptyValue`, `toSnapshot`, `getUnwrappedValue`, `setFieldValue` and `getFieldValue().reset()` must exist on `Field2` with the same meaning. Any caller that casts the results of `getFields` or `findField` to `Field` needs updating. Because the container is `Serializable`, previously serialized containers holding old field classes probably will not read back, and I need to check whether any are persisted.

Tests should pin down the unchanged behaviour using `Field2` instances:
- `sortedFields` orders by field id.
- `findById` returns the first match or null.
- `withField` mutates a matching field in place and appends a new id only once.
- `mergeFields` replaces matching ids and appends the rest, including when the current list is empty.
- `nonEmptyFields` keeps the empty-custom-field id.
- `normalizeFields` handles a `PairItem` in the customer/project slot and still leaves each of the five id and date slots at most once.
- The typed getters return null when the value kind does not match.